The login presenter factory implements an interface whose purpose is unclear, so the DI container cannot use it as a standard provider. It should act as a javax.inject provider that builds a fresh LoginPresenter from injected ServerModel and LoginView sources, like the other presenter factories.

Today LoginPresenterFactory implements a_2, an interface whose meaning is unclear. It has no constructor inputs and no get(). It carries only the doc comment promising a new presenter on every call with nothing cached, and presumably the createLoginPresenter helper. Nothing ties it to the standard injection contract, so the container cannot ask it for a LoginPresenter. The same gap exists in every factory in presenter.injection: Bind, Unbind, Tag, Shelf, Station, Resource and the query factories all need the same treatment.

I'll make it implement javax.inject.Provider. It will take a Provider<ServerModel> and a Provider<LoginView> in its constructor and store them in final fields. get() will pull both dependencies and pass them to createLoginPresenter. I'm holding providers rather than concrete instances so each get() resolves fresh dependencies, which keeps the "nothing cached" promise. Provider is used raw with a covariant LoginPresenter return. A test should check that each get() calls both providers once and returns a distinct presenter.